The connect screen fragment still works, but it has become hard to read and to review. Non-null values such as the view binding and the Wi-Fi list adapter are forced with `!!` everywhere. Several methods copy `binding` into a local variable that shadows the property. The helper that shows the half-screen ad before every action has a cryptic name, and locals like `b`, `s` and an outer `bean` hide what they hold. I want the fragment tidied so names say what they mean and the needless null handling is gone. The screen's behaviour must stay exactly the same.

The fragment drives the Wi-Fi connect screen. It sets up the recycler view and adapter in `init` and `initData`. It walks through GPS, Wi-Fi on and connected checks in `whetherOpenGPS`, `whetherOpenWifi` and `whetherWifiConnect`, and it rebuilds the scan list in the inner `WifiScanReceiver`. Almost every user action first goes through a private helper called `loadGGInt`. That helper asks `HalfScreenManager` to show an ad and forwards `close()` to a callback named `yResultCallBack`. Neither name tells a reader that a half-screen ad is shown before the real action runs.

The null handling adds noise and guards nothing. In `init` the code copies `binding` into a local and then uses it without `!!`, so the property already has a non-null type. Every `binding!!` elsewhere is therefore redundant, and so are the local `val binding = binding` copies in the broadcast handlers and the permission branch. `connectWifiAdapter` is used both with and without `!!` in the same file, which points the same way. `whetherOpenGPS` is the oddest case. It declares an uninitialised local `binding`, assigns it only in the GPS-off branch, and then has to write `this.binding!!` in the else branch. All of this can collapse to plain use of the property. The explicit `SpeedConnectFragment.WifiScanReceiver` type and the parentheses around its constructor can go as well.

Some names also hide intent. In the scan receiver, the outer `var bean` holds the currently connected network that gets pinned to the top after sorting. Each loop iteration also declares its own `val bean`, so it is hard to tell which one is assigned and which one is added at index 0. I'll rename the outer one `connectedBean`. In the disconnect path, `b` means "the network that dropped is the one the user picked", so `isSelectedNetwork` says it. The free-connection lambda's `s` is an SSID and should be named that way.

I considered wrapping the long runs of visibility calls in `with(binding)` or `binding.apply {}`. I'm not doing that here. It would reshape every block and make the review harder. Keeping the same statements and only dropping `!!` and the shadowing locals leaves each line easy to check against the old one.

For the ad helper, I'll rename it and its parameter to describe what happens. The same cryptic helper name appears in sibling fragments, so they should get matching names in the same pass: a half-screen variant in the assistant fragment, and a full-screen one in the "my" fragment. `ConnectingDialog.startConnect` has a similar problem. Its first parameter is called `noShow`, but when it is true the reward ad is shown. That name should be aligned too, and the callers' arguments need a look to confirm they match what they intend.

There is no new behaviour to test. A regression check should pin down a few things. The GPS-off, Wi-Fi-off, connected and disconnected states must set the same card, status and list visibilities as before. The connected network must still land at position 0 after `sortList`. The disconnect path must still dismiss the password dialog and show "not connected" only when the dropped SSID equals the selected, non-empty one. Each click must still run its action only from the ad listener's `close()`.